Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 14. A reader has to remember which Android release each number means. Those checks should state their intent by naming the release, and their behaviour must stay exactly the same.

In this activity, two guards use the literal 23. One is in shouldAllPermissionAutoDenied, which returns false below that level or when the context is not an Activity. The other is in onCreate, which finishes with the current result when there are no permissions or the level is below 23. API 23 is Marshmallow, which is when runtime permissions arrived, so Build.VERSION_CODES.M says the same thing and keeps the same value. The comparison operators stay as they are: strictly less than on both guards. The existing "Before API 23" comment still reads correctly next to the named constant.

Other places do the same thing with different numbers. DeviceHelper's IMEI-to-OAID fallback uses 29, which becomes Q. AppUtils' FileProvider branch uses 24, which becomes N. ActivityStack's lifecycle registration uses 14, which becomes ICE_CREAM_SANDWICH. Other bare literals probably remain elsewhere in the project and still need a search. Nothing changes at runtime, so no new test is needed; existing behaviour at the boundary API levels should still pass.